In the tensiometer menu's click handler, an Intent to the first tensiometer step is built on every click, even for the finish button, which never uses it. The tensiometer button then builds it again. Each click should create only the objects it actually needs.

Right now `onClick` in MenuTenciometroActivity always builds an Intent for StepOneTenciometroActivity before the switch on `v.getId()`. A comment even admits the finish path never uses it. The `btnTenciometro` branch then throws that object away and assigns a fresh one. So every press of `btnFinalizarTenciometro` allocates an Intent that nothing reads, and the double assignment hides which branch really owns the intent.

I'll drop the default and declare the Intent inside the `btnTenciometro` case, where it's built, flagged with NEW_TASK | CLEAR_TASK and started. I could keep a nullable variable outside the switch, but that adds nothing, since no other case starts an activity. Declaring a local inside a case is legal in Java. It just has to stay unique within the switch scope, so any other case that later declares `intent` probably needs braces.

Behaviour stays the same: the flow is still set to TENCIOMETRO before the activity starts, and OnClickFinalizar is untouched. A test can pin down that the tensiometer button still launches StepOneTenciometroActivity with both flags and that finishing starts nothing.